The Java bridge to the native AIoT library no longer matches the native side. Native init now expects a user id, token, app key, app secret and a params string, but do_init still passes org_id, server, port and uuid. operate_task also passes its arguments in the wrong order: the native side expects the operate type before the task id. Initialisation and task operations need to line up with the native contract again, or the values reach the native side under the wrong meaning.

Today do_init registers the callback under a fresh id from globalIndex, then calls native_do_init with org_id, token, server, port and uuid, and parses the returned JSON into a SkyAIOTResult. The native init now takes uid, token, app_key, app_secret and params. Since every value is a String, nothing fails at compile time; the wrong value simply lands in the wrong slot. operate_task has the same problem with argument order. The native function wants task_type, operate_type, task_id, operate_data, but the Java side sends task_id second.

My fix is to rename both the public wrappers and the private native declarations so the names and order match what the native library reads. For operate_task I am swapping the order of the signature itself rather than only reordering the arguments inside the wrapper, so the Java API reads the same as the native one. Because this changes a public signature, every caller of do_init and operate_task passes arguments positionally and has to be checked and fixed; a swapped String pair compiles silently. The callback still has to be registered before the native call, since callbacks can fire during init. A test should check that operate_task delivers operate_type and task_id to the right native parameters, and that init with the new credentials returns a parsed result.